Long images on the course detail page are shown in a plain image view, so they get squeezed or cropped and users can't read them. They should appear at full quality, scaled sensibly for their size, so users can zoom and scroll through them.

The picture and video download helpers and the VIP prompt dialog also need to work with the current download-callback and dialog APIs. After this, saving media should still show the "saved to album" message, and the VIP prompt after a video download should still close only through its own buttons.

Right now every course image goes through Glide straight into an ImageView. ImageAdapter calls ImageLoader.loadImage with binding.imageDetails. That works for ordinary pictures, but tall images are squeezed into the row. In the same class, downloadPicture and downloadVideo pass anonymous DownloadCallback objects that override onSuccess and onProgress. The VIP dialog in downloadVideo sets isCancelable on BoxDialog. The callback contract is now update(state, obj, progress, readLength, totalLength) plus onFinish(path), so those overrides have to follow it. For the dialog, I want backCancelable set to false so the back key can't close it, and I keep setCanceledOnTouchOutside(false).

For long images I want SubsamplingScaleImageView. It decodes tiles on demand, so I avoid decoding one huge bitmap into an ImageView, which would cost a lot of memory. Glide can't render into that view directly. Instead I use Glide.with(context).download(url) to get the cached file and hand it to a target, LongImageTarget. The target reads the image's size and picks the scale mode. I add an overload of loadImageWithError that takes a SubsamplingScaleImageView, and the adapter calls it with binding.imageView. Glide keeps doing the fetching and caching while the view does the displaying. Despite the name, this overload sets no error placeholder itself. Any failure handling would have to live in the target, and I still need to check that.

Edge cases: context!! still throws on a null context, as the other loaders do. The adapter already skips null urls, so a recycled row can keep an earlier image; that stays as it is. Whatever the target does on success has to be safe after the view is recycled. The download callbacks only react in onFinish and leave update empty, so progress states 0, 1 and -1 are ignored. The toast and the VIP check inside onFinish stay the same.

This also needs the subsampling-scale-image-view dependency, the item layout switched to that view with id imageView, and the target class. Tests should check that a very tall image renders at full width and scrolls, that a normal image still displays normally, that the success toast appears once the file is saved, and that the VIP dialog ignores both the back key and outside touches.